The data-binding fields in the profile screens carry an awkward name. MyProfileFragment, the PhotoViewHolder inside PhotosPendingAdapter, and the ProfileUpdateManualInfo dialog all keep their generated binding in a public field called `inflate`. That reads like a verb, and it clashes with the `DataBindingUtil.inflate` call that fills it. Elsewhere, such as PhotosActivity, the same kind of object is already called `binding`. These fields should use the `binding` name too, so the code reads consistently. The profile and photo tests reach into these fields and must keep compiling and passing.

Today MyProfileFragment stores its FragmentMyProfileBinding in a public field named `inflate`. It assigns the field in onCreateView from DataBindingUtil.inflate, then uses it to wire click listeners on the header views and on the nested contentMyProfile section, to drive the swipe-refresh spinner, and to return the root view. PhotosPendingAdapter's PhotoViewHolder holds a FlickrPhotoGridItemBinding under the same name, and so does its constructor parameter. ProfileUpdateManualInfo keeps its LayoutProfileManualUpdateBinding as `inflate` too. Meanwhile PhotosActivity already exposes `p.binding.fabAddPhoto`, and the test file mixes both conventions in a single method.

The need is about names, not behaviour. A field named after the method that produced it tells a reader nothing about what it holds, and the mismatch with `binding` elsewhere makes tests like HomeAndProfileTest harder to scan. I want every generated binding object in these classes to be called `binding`.

I could use an IDE rename or add a `binding` alias while keeping `inflate` for compatibility. An alias would leave two names for one object and invite drift. Because the tests reach into these fields directly, a clean rename that updates every reference is simpler, and the compiler catches anything I miss. In PhotoViewHolder the constructor parameter shares the field's name, so `this.binding = binding` keeps the same shadowing pattern as before, and the listener setup on llPhotoDpOptions and tvRemoveStatus still uses the parameter. I'll also update the javadoc on callApi, which says it "needs inflate to be bound already", so the comment doesn't name a field that no longer exists.

There are edge cases to watch. Any other class that reads `fragment.inflate` or `holder.inflate` from outside would break at compile time, so I need to search the project for remaining `.inflate.` uses on these types. I must not touch the `DataBindingUtil.inflate(...)` calls or the `inflater` parameters, since those are the real method and argument. Layout XML variable names such as `user` in the manual-update layout are unaffected, because the rename is on the Java field only. Some other files probably use the same pattern, and I'll check them too.

In the test file, the link table in the profile test lists each clickable view next to the activity it should open and the expected step index. The entries are ivPhoto, tvAddPhotos and tvSettings, plus the contentMyProfile views tvCompleteProfile, editPreference, editBiodata, editLocation, editAstro, editFamilyDetails, editEducationDetails and editLifeStyle. All of them switch from `f.inflate` to `f.binding`. The photos test reads cells through `cell(p, i).inflate`, and those reads become `.binding`. That covers ivProfilePicture, tvPhotoStatus, llPhotoDpOptions and tvRemoveStatus.

The tests themselves pin down the behaviour, and they should stay unchanged apart from the field name. They check that each profile view opens the right activity with the right index. They check that the first cell shows "Approved" and the profile badge, that an upload adds a second cell with the badge gone, and that tapping the dp option moves the uploaded photo first with the "Profile photo updated" toast. They also check that removal leaves one photo on the server. If all of that still passes under the new names, the rename has changed no behaviour.